Two problems on LAN connections need fixing. First, a printer that is already open should never be opened a second time, no matter which of the currently open connections holds it. Today the check seems to miss some of them, so with several printers open, a second open of one of them can go through instead of waiting and timing out. Second, when a status request over the separate status connection gets no answer and fails, that connection is left open. Repeated failures then leak sockets and tie up the printer. Both cases need regression tests.

There are two separate faults, and I want a test for each in the LAN port test class. In the first, the registry decides whether a LAN target is already in use. The symptom points to a lookup that only looks at some of the registered ports, probably the first match or the most recent one. It should look at all of them. The production lookup still needs a closer look before I touch it. In the second, BufferedStatusPort and EscPosLanPort open a connection to the printer's status port (9101) for getStatus. When the reply does not arrive in time they throw StarIO10CommunicationException, but the socket probably stays open, because the close only happens on the success path.

For the registry I want the check to cover every registered port. Special-casing the last port opened would leave the same hole with three printers. For the status link, the close has to run however the request ends, success or failure, so it belongs in a finally-style cleanup and not at each throw site. Timeouts, parse failures and write errors should all release the socket. Both status port types need the same treatment, and they may share the code path or may not. That also needs checking, not assuming.

The first test opens ports to two distinct test addresses through PortRegistry.openPort, with a ServerSocket on 9100 for each. It then asks for the second address again with a 1000 ms timeout and expects a TimeoutException. Using the second address is the point, because a registry that only checks the first entry would pass a test that reused the first one. Cleanup closes and removes both ports so later tests can reuse the addresses.

The second test binds listeners on 9100 and 9101 for one address. The 9101 listener accepts connections on a daemon thread but never writes a reply. It runs getStatus(300) against a BufferedStatusPort and an EscPosLanPort built on the same raw LanPort, and expects each to throw. It waits until two status connections have been accepted. Then, with a 2000 ms read timeout, it reads each accepted socket to the end of its stream. Reading to EOF shows the client side actually closed the connection. A connection left open would hit the read timeout and fail the test instead of passing quietly. The request bytes sent before the close are drained along the way, which is fine.